In the device control settings screen, the save and delete buttons can stop responding. This happens after a click that never sends a request: the room is empty, the name is blank, or the user declines the confirmation. After that, every click on those buttons is ignored until some packet comes in from the device. Any click that sends nothing should leave the screen ready for the next click, so the user can fix the input and try again.

The checkRepeatClick guard sets boolButtonClick on the first click and lets it through. Later guarded clicks are ignored until onReceive clears the flag when any packet arrives. That is fine when a request actually goes out through setSendRequestTask. But the save path has early returns that send nothing. One is when mDeviceRoomSpinner has no items (getSelectedItemPosition returns -1). Another is when the trimmed device name is empty. The save and delete paths also each have an outer condition that probably reflects a confirmation result, and when it fails nothing is sent either. In all these cases the flag stays set, no reply will ever arrive to clear it, and the buttons go dead.

I'll clear boolButtonClick at each of those exits: before the two toasts and in new else branches on the save and delete conditions. I won't add a timeout or move the reset elsewhere, because the flag's meaning stays "a request is in flight". The guard's doc comment needs updating to say that a click which sends nothing also clears the flag. The JSONException catch in the delete path probably leaves the flag set as well, and that still needs a look. A test should check that after an empty-name save, an empty-room save, or a declined confirmation, the next click runs the handler, while a click that does send stays blocked until onReceive.